When the animated menu group contains only one child, opening or closing it crashes with a divide-by-zero, because the stagger delay divides by the child count minus one. A single-item menu should animate in and out without crashing.

Both the enter and exit loops in MyAnimations compute each child's start offset by dividing by viewgroup.getChildCount() - 1. With exactly one child that divisor is zero, and integer division throws ArithmeticException before startAnimation is reached. With several children the comment's example holds: for 5 children, the exit offsets are 125, 100, 75, 50, 25 ms. So only the single-child case breaks.

I'll clamp the divisor to at least 1 with Math.max(1, ...) in both spots rather than add a separate branch for the one-child case. For two or more children the divisor is unchanged, so the existing staggering stays the same. With one child, entry gets offset 0 (i is 0), and exit gets (1 - 0) * 100 / 1 = 100 ms, which is harmless. I should probably check whether an empty group can reach these loops. If it can, the loop likely doesn't run at all. A test should build a group with a single child, call both the show and hide paths without an exception, and confirm that the offsets for five children still match the comment.